The passcode lock settings screen handles results from the edit and unlock screens through a callback built on unclear helper types rather than the standard AndroidX activity-result callback. After the unlock flow returns, its lock state is refreshed by a task queued on a shared, lazily created state object, not by the screen itself. Confirmation messages also go through unclear helpers and string references. The callback should plug straight into the screen's result launchers, refresh the screen directly, and show the existing "passcode updated / set / deleted" confirmations as standard Snackbars using the library's own strings, so the screen builds and can be tested.

Right now the callback implements an interface called `y3`, whose single method `c(Object)` takes an untyped object. For kind 0 it casts that object to `ActivityResult`, ignores it, creates `TaskState.instance` on first use, and then executes a `LockStateTask` built from that task, the activity and the value 1. For every other kind it reads the result code through a field `g`, compares it with -1 (RESULT_OK), and takes the intent from a field `h`. It then pulls an entrance-state extra out of that intent and switches on the string's hash. The matching message comes from `PasscodeStrings`, is checked with `pe1.t`, and is shown through `qn3.f(root, text, 3000).g()`. It is unclear what those helper names mean.

The settings activity now holds its launchers as `ActivityResultLauncher<Intent>`, uses view binding, and reads state from `VelvezaLockManager`. `TaskState` is no longer imported there. To pass this class to `registerForActivityResult`, it has to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. The parameter becomes a typed `ActivityResult`, so `g` and `h` become `getResultCode()` and `getData()`. The binding root now comes from `getBinding().getRoot()`.

For kind 0 I could try to keep the task mechanism. But the activity already has `refreshState`, and its own documentation says it runs on every resume to bring the switches and rows in line with `VelvezaLockManager`. Calling `activity.refreshState()` keeps one code path for syncing the UI and drops the lazily created shared singleton. Result callbacks arrive on the main thread, so calling straight into the view code should be fine. This class lives in a different package from the activity, so I still need to confirm that `refreshState` is public. Kind 0 still runs whatever the result code is, and the cast local can stay as an unused marker.

The other branch must keep its behaviour exactly. A null result or any code other than -1 shows nothing. A missing intent or missing extra leaves `entranceState` null, and that also shows nothing. The hash cases stay guarded by `equals`, so an unrecognised string, or one that only collides on hash, shows no message. Each recognised state returns right after its message. The duration stays at 3000, which `Snackbar.make` takes as a custom length in milliseconds.

Other things have to change alongside this. The message ids move to the library's `R.string` entries: `lib_passcode_lock_label_passcode_updated`, `lib_passcode_lock_label_set_passcode_successfully` and `lib_passcode_lock_label_passcode_deleted`. I need to make sure those exist in the library's resources. The null check becomes `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, with the same "getString(...)" label. The Snackbar import needs the Material dependency on the library's classpath, which probably means checking the build file. I also need to check that the activity registers both launchers with this callback using the right kinds.

The Robolectric test that drives the settings screen is where this should be pinned down. Returning RESULT_OK with each of the three entrance statuses should show a Snackbar with the matching text. A cancelled result, an intent with no extra, and an unknown status should show none. For kind 0, the switches should reflect the manager's state after the unlock screen returns, whether it returned OK or cancelled.